Some local names in the home tab activity give the wrong idea of what they hold, which makes the code harder to read. The exit-confirmation builder is named as if it were a logout option. The flag read back after the language screen returns is spelled as "local" rather than "locale". The emergency-contacts launch goes through a one-use variable just to pass the registration type. I want these names and the small indirection tidied so the code says what it does. Behaviour must not change.

In showExitDialog the AlertDialog.Builder is called logoutOption, but its title is the tab_cms string and its message is exit_confirmation_description. Yes calls finish() and No has a null listener, so it only closes the dialog. Nothing there logs out, so the name points a reader at the wrong feature. In onActivityResult, case 2 reads "isLocaleChanged" into a boolean named localChanged, which reads like "something local changed". When that flag is true it logs, starts getIntent() again and calls finish(). The emergency-contacts launch stores 1 in an int named emergency and passes that as "regType".

I'll rename the builder to exitDialog and the boolean to localeChanged, and pass 1 straight into putExtra. The comment just above already says regType 1 goes to EmergencyContacts, so the temporary variable adds nothing. I considered a named constant for the regType value. The receiving activity probably reads the same key and compares against its own values, though, and a shared constant would mean changing that file too. That goes beyond a naming cleanup, so I'll leave it for a later step.

All of these are method-local, so nothing outside the file depends on them. The extra keys "regType" and "isLocaleChanged", the string resources, the flags and the dialog buttons all stay exactly as they are. There is no new logic to test. A check that the exit dialog still finishes on Yes and only closes on No, and that the activity restarts only when isLocaleChanged is true, would confirm nothing shifted.